The view binding classes refer to their layouts through an `R$layout` import that the modules' generated resource class probably does not provide in source form, so they fail to compile. Each binding should reference its module's own layout resources normally, so the modules build.

Right now DaznMainPlayerRegularControlsViewBinding imports `com.beltera.player.R$layout` and its inflate method passes `R$layout.dazn_main_player_regular_controls_view` to the inflater. It is unclear why the code uses that dollar-sign form. Java source reaches a nested resource class as `R.layout` through the outer `R` class, so this import very likely fails to resolve. The fix is to import `com.beltera.player.R` and use `R.layout.dazn_main_player_regular_controls_view`. I could instead try to import `R.layout` directly, but importing the outer `R` matches how other code in the module probably refers to resources.

Nothing else in inflate changes. It still inflates with attach set to false and then adds the root by hand, and a null parent with attachToParent true still throws. The other binding classes in the player, ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, tvapp and tieredpricing modules need the same fix, each using its own module's `R`. A test should check that inflate builds the binding from the intended layout and returns the inflated root.